Several themed screens crash when the theme's background colour list is present but empty. The code only uses the first entry when the list does not hold exactly two colours. An empty list should fall back to the existing default background instead of crashing.

Here, `backGroundColorLists` is nullable. When its size is 2, it builds a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise it takes `backGroundColorLists?.get(0)` for a flat colour. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index exception. Switching to `getOrNull(0)` turns that case into a null string. The existing `TextUtils.isEmpty` check already routes null to the default branch, so no new fallback logic is needed. I change both branches so they read the same. In the two-colour branch `get(1)` stays, since the size check guarantees it exists.

The same pattern appears in TodayFragment, DialBgActivity, CustomDialActivity, the Ice screens and the heart detail fragments, so they change together. In some of those, the value goes to `parseColorOrDefault`, which probably already handles null. A test should pin down an empty list, a null list and a two-entry list for each screen.